The ButterKnife view-binding class for AutoExceptResultActivity still refers to support-library annotations under unclear short names (`ar`, `i`). The project is moving to AndroidX, so these references should use the AndroidX `UiThread` and `CallSuper` annotations and compile cleanly alongside the other bindings.

The binding class annotates both `AutoExceptResultActivity_ViewBinding` constructors with `@ar` and `unbind()` with `@i`, imported from `android.support.annotation`. The names are unclear, but their positions match the other binding classes, where the constructors carry `@UiThread` and `unbind()` carries `@CallSuper`. Every sibling binding is switching its imports from `android.support.annotation` to `androidx.annotation`. Once the support annotations stop being on the classpath, which is probably part of the wider migration, this file would fail to compile. So I import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and apply them in the same three places. I am not keeping the short names or adding aliases, because that would leave this file unlike every other binding.

These annotations only serve lint and static checks. The binding logic, the decor-view lookup and the guard against a second `unbind()` stay exactly as they are. The build configuration probably needs a look to confirm the AndroidX annotation artifact is a dependency. A build pins this down: it should compile with no `android.support` references left, and the activity's views should still bind and unbind as before.